The map download and map source APIs use names that don't say what they do: an average that reads like a heavy calculation, a boolean flag read through a non-boolean-style getter, and a resume call whose name hides which downloads it touches. Callers, including the source-update flow, should read clearly without any change in behaviour.

Today MapSourceUpdateController estimates the update size by multiplying the summed tile count of eligible downloads by `newSource.calculateAverageTileSize()`. It refuses to finalize when any download fails `download.getUpdate()`, is not complete, or still has missing tiles. After re-marking downloads, it calls `mapDownloadController.resumeAllDownloads()`. The accessors on the source, the download and the controller are being renamed in their own classes: a plain getter for the average, `is`-style naming for the update flag, and a resume method named for the downloads it picks up. Every call site here has to follow. I'd rather rename outright than keep deprecated aliases, since aliases leave two names for the same thing.

The logic must stay identical. The estimate is still tile count times average, so 500 and 1,500 tiles at 20 still give 40,000. The finalize check keeps its three conditions joined by OR. The resume still runs after every download is saved. Another caller, MapDownloadActionItem, changes too: it hands the metered-network case to the controller's start method through a lambda, and it enqueues the item's downloads in one call instead of looping over layered downloads. Tests should pin down the size estimate, the finalize result for each blocking condition, and that resume is still invoked.